The activity tests each carry their own copy of a small helper that taps a field, finds the list inside the dialog that opens, and clicks a row. CarAddTest and ToolsBoxTest have separate versions that behave differently. The CarAdd version waits for the list to finish loading. The ToolsBox version clicks right away. The copies should be consolidated so every test picks dialog rows the same way, and backend-loaded lists are not clicked before they are ready. Adding a new picker test should not mean writing yet another variant.

CarAddTest has a static pick(CarAddActivity, field, row). It clicks the view found by id, takes ShadowDialog.getLatestDialog(), and looks up R.id.listview inside it. It then uses BackendRule.await until the list has no footer views and its adapter count is greater than the row, and only then performs the item click. ToolsBoxTest has its own pick(Activity, button, row) that clicks the view and performs the item click with no waiting at all. The two copies have drifted apart. Neither can be reused for a dialog whose list has a different id, or for a trigger view that is not reached by id from an activity.

I am making one shared pick the single version and having both tests import it statically. It lives in RegisterActivityTest and takes the trigger view, the list id and the row. Taking a View rather than an Activity plus id means callers pass a.findViewById(...) themselves, so the helper does not care which activity class is in play. The list id becomes a parameter, so dialogs other than the R.id.listview ones can use it too. Every call here passes R.id.listview. The shared helper should keep the CarAdd-style wait on footer views and adapter count. The brand, model and style lists load from the stubbed backend, and without the wait they could be clicked while still showing a loading footer. For ToolsBox's static lists the wait should pass at once.

After the switch, the Dialog, ListView and ShadowDialog imports in CarAddTest are unused and go away. ToolsBoxTest's call sites for seats, third-party liability and loan bank become view-based calls. The existing assertions are the check: the styleId, displacement and transmission text after picking, and the seat, liability and loan results, must come out exactly as before.